The data binding classes are cluttered with redundant `(Object) null` casts on `setTag` calls, and with unneeded casts on `inflateInternal` results. This noise makes the generated-style binding code harder to read. Clean these up across the bindings without changing behaviour.

In the SocialTileWithInvitesBindingImpl constructor, `rootTextView` and `inviteTextView` each have their tag cleared with `setTag((Object) null)`. I believe `View.setTag` has an `(Object)` overload and a `(int, Object)` overload. A lone null argument can only fit the single-argument one, so the cast adds nothing. Dropping it leaves the same call, and the tag is still cleared right after the view is captured into its field. The `view.setTag(R.id.dataBinding, this)` registration stays as it is.

I am doing this everywhere rather than suppressing a lint warning. The same pattern appears in BoostDismissedBindingImpl and SpiralChallengeTileBindingImpl, and the static `inflate` helpers also carry `(Object) null` plus a result cast. For those helpers I need to confirm that `inflateInternal` is generic in its return type, so the result cast can go without a compile error. There is no runtime behaviour to test. A clean build, plus inflating one tile and checking that its root view still returns the binding from the `dataBinding` tag, is enough.